The reply handlers that `CallbackHelper.wrap` builds are moving away from the shared JSON mapper to per-handler reflective parsing. They now take a different logger type and a response callback typed with `Any?` for all three type arguments. The factory still passes the old logger type and the star-projected callbacks from each command, so it no longer fits the handlers it constructs.

`wrap` should keep mapping every command to the same handler as before, with the new types. The reflective builders also need one shared way to tell whether a model property is declared as a List.

Today `wrap` is a `when` over the command type. For each response command it calls a handler constructor with the logger, the command's `commandCompleteListener`, `command.responseCallback` and, where there is one, `notifyOnSuccess`. The logger parameter is an `IgniteLogger?`. The callbacks come off the commands as `IResponseCallback<*, *, *>?`. `CompleteFlagCommand`, `RawCallbackCommand` and `ConnectionAuthCommand` build their handlers without a response callback. Anything else throws `IllegalArgumentException` naming the class.

The handlers are changing in two ways. First, their logger parameter becomes `k_2?`. That name is unclear, but it is the type they now declare, so `wrap` has to accept it too. Second, they now invoke the callback with concrete reflectively built objects, which needs `IResponseCallback<Any?, Any?, Any?>?`. A star projection cannot be passed there, so the conversion has to happen somewhere.

I could cast inside each handler, or make `wrap` generic. Doing the cast once in the factory keeps the handlers' signatures honest. It also leaves a single unchecked conversion in one place. I will add a small private helper that casts the star-projected callback to the `Any?` form, and put `@Suppress("UNCHECKED_CAST")` on the object. The cast is nullable, so a null callback goes through unchanged. ActionResponseHandler's documentation already says a null `responseCallback` is passed on as is.

Because generics are erased, the cast never fails where it is made. A callback whose real type arguments do not match the objects a handler produces would only fail when the handler calls it. That depends on each command pairing with its handler, and that pairing stays exactly as it is. The three branches without a response callback keep their current construction, and so does the final `else`.

The reflective builders in the handlers repeat a type-by-type mapping, and one branch needs to know whether a property is a List. I will put that check here as `isList`. It compares `property.returnType.classifier` with `List::class`, so a nullable `List<...>?` still counts. A property declared as a concrete type such as `ArrayList` does not. I also need to confirm how a `MutableList` declaration compares against `List::class`. Callers probably refer to this check under more than one name, so `isListProperty` and `isListType` will just delegate to `isList` rather than repeat the logic. I still need to check the other handlers to see which name each one uses.

Tests should cover several things. `wrap` should return the expected handler class for each command type. It should accept a null `responseCallback` without throwing. An unsupported command should still raise `IllegalArgumentException` with its simple name. For `isList`, the tests should cover `List<String>`, `List<Int>?`, `String` and a concrete `ArrayList` property, and check that the two aliases agree with it.